The mail menu handler in StartAct declares a throwaway empty `text` string and a single-use `data` Uri only to pass them straight into the intent. It should read more directly while opening the same mail with the same address, subject and empty body.

Today the `R.id.menu_mail` case builds an ACTION_VIEW intent. It first assigns an empty string to `text` and the parsed mailto Uri to `data`, then feeds both into `setData` and `putExtra(EXTRA_TEXT, ...)`. Neither local is used anywhere else in the case, so they only add noise. I want to inline them: parse the Uri inside the `setData` call and pass the empty string literal directly as EXTRA_TEXT. Behaviour stays the same. The address, the subject extra, the empty body, `startActivity` and the `break` are all unchanged.

I keep the empty EXTRA_TEXT rather than dropping it, because removing the extra could change what some mail clients prefill. I am doing the same kind of tidy-up in ChallengeAct's `onKeyDown`, where I return directly instead of using a `ret` flag. No new test is needed beyond checking that the mail menu still opens a mail client with the expected subject.